Each row in the cart list shows a product's name, amount and price, but there is no way to change the amount from the cart itself. To add more, remove some, or take an item out, the user has to leave the cart. Each cart row should offer the same amount stepper used elsewhere in the app. It should respect the product's maximum, unit and increment. A change should update the cart just like other cart edits do, and stepping down to zero should remove the product. Separately, choosing delete while the cart is in its standard mode should switch it into deletion mode.

Right now `CartItemAdapter.onBindViewHolder` only fills in text views and the selection checkbox, and sets a row click listener. `RowHolder` looks up four views and nothing else, so the row has nothing the user can act on to change quantity. The adapter already takes a `CartQuantityListener`, and the cart already knows how to handle a `CartChangeInfo`. What's missing is the wiring from a per-row control to that listener. I'll look up the `numberPickerButtonCart` view as a `NumberPickerButton`. To give the picker its limits, I'll convert the `CartItemInfo` to a product model with `ProductConverter.convertToProductModel`. That way max amount, unit divider, integer priority and step all come from the same source as the rest of the app, rather than being rebuilt here from raw cart fields.

Recycling is the main trap. If I set the value while the previous row's listener is still attached, `applyValue` could fire a spurious cart change for the wrong product. So I clear the listener first, then configure the picker and apply the amount, and attach the new listener last. In the callback I use `holder.bindingAdapterPosition` instead of the captured bind position, so that a shifted list reports the current position. It can still be `NO_POSITION` during a removal animation, and whoever consumes the position needs a look for that case. The "sepetim"/"cart" source strings follow what I expect the other screens to pass, but I should check them. I'm also making the `findViewById` calls non-null asserted, so that a layout missing a view fails loudly at holder creation.

In `CartEventListener`, the delete action only entered deletion mode from `SELECTION`. Adding `STANDARD` to that branch makes the action work from the default mode too. Tests should check three things: a rebind doesn't emit a change, a step reports the right old and new values, and stepping to 0 ends with the product removed.